The lock-screen overlay cannot be closed by gesture. Users want three separate switches for closing it: a single tap, a double tap, or a fling anywhere on the overlay. Each switch should stay off until the user turns it on, and the choice should be kept across app restarts. This gives people a quick way to get past the always-on display that fits how they like to use their phone, without opening anything else.

BlockerPreferences already keeps its settings in the "BlockerPrefrences" shared preferences file, in private mode. Each setting has a public static key string plus a getter and setter, and every method re-fetches the SharedPreferences from the stored context and commits synchronously. There is no stored value yet for whether a tap, double tap or fling should close the overlay. So the gesture listener on the lock activity has nothing to check, and a settings screen has nowhere to save the toggles. I'll add three boolean preferences under the keys "single_tap", "double_tap" and "filing", each with its own get and set.

Folding the three into one int bitmask would save a little code, but the toggles are independent UI switches. Separate booleans match how the rest of this class is written and keep callers simple. Every getter defaults to false, so existing installs see no behaviour change until the user opts in. The fling key is spelled "filing", and once it is written to user data it has to stay that way. The listener should call the activity's dismiss only when its flag is true and return that flag, so disabled gestures are not consumed. A settings screen still needs checking so that it wires its toggles to these setters. A test should confirm that each getter returns false on a fresh store, that each setter round-trips its value, and that the three keys do not collide with each other.